The main screen activity no longer builds against the reorganised project. The status bar helper has moved to a different package, and the image picker's entry class has a new name. The presenter callback interfaces it implements now use generic success and error method names. The red envelope request takes a different argument list, and some callbacks it overrides are no longer declared by any interface. The chat account it registers also needs the domain suffix the server now expects. The activity should compile and behave as before: location reporting, upgrade prompts, message badges and chat login.

MainActivity implements several presenter callback interfaces, and every one of its callbacks uses a name specific to that feature. Examples are onLocationSuccess and onLocationFailure for location reporting, onEmpty and onEmptyResult, onUpgradeInfoLoaded, onNewDynamicFailure and onMessageNumberLoaded. Those interfaces now use generic names: onSuccess and onError for location, onSuccess and onFailure for the empty-result callback, onSuccess for upgrade info and for the message count, and onCheckFailed for the new-dynamic failure. MyFragment goes through the same rename, so the old names are probably gone everywhere. The fix here is to rename the implementations and keep their bodies. Location results are still only logged. The upgrade handler still returns early on a null supporter and otherwise builds the dialog. The message count still posts the bean on EventBus and updates the myself badge.

Because several interfaces now share the name onSuccess, the class ends up with overloads: onSuccess(String), onSuccess(), onSuccess(UpgradeSupporter) and onSuccess(DataBean). This works only because each parameter list differs. I need to check that no two implemented interfaces declare onSuccess or onError with the same parameter types. If two did, one Java method would silently serve both, and location logging could fire for an unrelated result. As far as I can tell, the location callback is the only one taking onSuccess(String).

Three methods keep their @Override annotations even though nothing declares them any more: onNotice, onUpgradeFailure and onMessageNumberFailure. Those annotations are now compile errors. I could delete the methods, but callers inside the activity or elsewhere might still reference them. Dropping only the annotation is the smallest change that compiles and keeps them available. Whether they are still reachable at all needs a look later.

The import changes are mechanical. StatusBarUtils now lives directly under the statusbar package, and the other new activity already imports it from there. The image picker entry point is now ImagePicker rather than the class with the unclear name a_2. DetailReportFragment shows that its static entry point is still named a(...), so the two init calls in initViews only need the class name changed.

The red envelope call shrinks to getRedEnvelopeInfo(""). The empty strings and the longitude and latitude arguments are gone. The comment above it still says the request uses the coordinates that updateUserLocation just set. Whether the presenter now reads those coordinates itself is something I need to check in the presenter, and the comment may need rewording to match. The guard does not change: the request fires only when both the user token and the user id are empty.

For chat registration, the account name is still the user id plus a fixed domain suffix, and it is still stored locally before the server confirms, so the next resume takes the login path. Only the suffix changes, to the domain the chat server now expects. Accounts already stored with the old suffix stay as they are on existing installs, so whether those need migrating is worth raising.

A test should pin down several things. It should confirm that the location, upgrade and message-count callbacks are invoked under their new names, and that the message count is still posted on EventBus. It should check that a null upgrade supporter produces no dialog. It should check that the red envelope request happens only when both the token and the id are empty. Finally, it should check that the stored chat account is the user id joined to the new suffix.